The placed-block tracker offers two ways to learn whether a player placed a block: a standalone query and the call that forgets the block. Answering that question should go through a single test-and-forget step, so the separate query should go away.

The tracker's isPlaced checks the in-memory placed set under its lock. If that misses and persist is on, it falls back to the chunk's persistent data for the block's key. The forgetting method already returns whether the block was marked, and its doc says this is so a break handler can test and untrack in one call. Keeping isPlaced invites a check-then-untrack pattern, in which the answer can go stale between the two calls and the block gets looked up twice. I prefer one entry point over keeping both and documenting the preferred one. The forgetting method probably needs to keep applying the same rule isPlaced used: a leftover chunk mark counts only while persist is on, and it is cleared either way.

Removing isPlaced means its comment reference must be reworded so it still explains that rule on its own. Any remaining callers of isPlaced probably still need a look and should move to the forgetting method's return value. A test should check that the return value is true for a tracked block. It should be false for a chunk mark left over while persist is off, and the mark should still be cleared in that case. It should be true for a chunk-only mark when persist is on.